The guidance recommend fragment no longer handles programme start times correctly. In its three click paths it turns the programme start time, which arrives as "yyyyMMddHHmmss", into the "yyyy-MM-dd HH:mm:ss" text used further on, by storing an intermediate result in a String. Now that TimeUtil's parsing call returns a Date, that step is probably wrong or won't build. Each path should parse the raw value once and format it into the display pattern.

In each of the three click paths the fragment does the same two-step conversion. It calls TimeUtil.getFormatedDateTime(programStarttime, "yyyyMMddHHmmss") and stores the result in a String startTime. It then calls getFormatedDateTime(startTime, "yyyy-MM-dd HH:mm:ss") on that String. The new beans use getFormatedDateTime(String, pattern) to get a Date back. So assigning the first call to a String most likely no longer compiles. If it did compile, the second call would try to parse a string in the wrong pattern rather than format it.

The intended meaning is clear: parse with the source pattern, then format the Date with the target pattern. I'll nest the calls so the parsed Date goes straight into the formatting overload, and the local startTime ends up as the formatted text. The programStarttimeFormat and starttimeFormat locals stay, and so does everything after startTime is computed, such as setPlayingItemPos(position) and reading programName. I'd rather not hoist the two patterns into shared constants here. That is a separate cleanup, and the three sites stay parallel as they are.

The awkward case is a malformed or empty programStarttime. EPGOnlineProgramDay treats a null Date from parsing as possible and guards against it. With the nested call, that null goes straight into the Date-formatting overload, so I still need to check whether that overload tolerates null or would throw in these click handlers. A test should check that "20240102030405" comes out as "2024-01-02 03:04:05" in all three paths, and that a bad input neither crashes nor produces a misleading time.